The test suite is being regrouped so that each test class covers one set of journeys. The sentry loadout test still holds a check on which turret types the config enables, and that check belongs with the config-driven behaviour, not with applying a loadout. The turret entity test has a similar stray, its ceiling-hanging check. The loadout test's helpers for parsing a loadout and applying it to a sentry are private, so other tests in the package cannot reuse them. The aim is focused, compact test classes with reusable helpers and no lost coverage.

Right now the sentry loadout test keeps `parse` and `applied` private. `parse` runs JSON through `SentryLoadout.CODEC`, and `applied` creates a sentry and applies the loadout with the desert biome holder. The class has three tests. `appliesALoadout` checks type, targeting, gear and paint. `enabledTypesFollowTheConfig` checks that `enabledTypes()` returns MODERN and SCRAP for a modern/scrap/brass list, and only MODERN once `scrap.enabled` is switched off through `with(TACZTurretsConfig.COMMON_SPEC, ...)`. `badFilesAreSkippedAndDefaultIsTheFallback` checks the fallback. The second test is about which turret types are on, not about loadouts, so it is in the wrong class.

I'll take `enabledTypesFollowTheConfig` out of this class. It probably fits best with the other config-driven checks, and I still need to look at where that is and make sure the check lands there so coverage isn't lost. I'll also drop the private modifier on `parse` and `applied` so other tests in the package can build and apply loadouts without copying the code. Package-private is enough because the tests share the package. Widening to public, or moving the helpers into the shared fixture, is possible but more than the need.

The comment in `appliesALoadout` saying brass needs Create is about which types are enabled, so it goes with that test. The assertion stays as it is: SCRAP is expected for a scrap/brass list, so that loadout still resolves to scrap. In the same pass I'll remove the blank lines between members to match the denser style of the new test classes, and keep the @AfterEach that reloads the shipped data after each test so overrides don't leak between tests. In the turret entity test, `hangsOnItsFace` comes out for the same reason and the doc comment drops "hangs" to match. That check also needs a home elsewhere.

For verification, the two tests that stay must pass unchanged. That covers the loadout applying as scrap with RETALIATE targeting, the desert camo, red dye, and the fallback when files are bad. Wherever the enabled-types check ends up, it should still show that brass is left out of the enabled list and that turning off `scrap.enabled` removes SCRAP.